ActionItemHandler hooks into the quick-action popup through unreadable names: it implements me.piruin.quickaction.b_2.b_3, overrides c(), and takes a menu.ActionItem. Other listeners are moving to the library's readable callback. This handler should too, so tap handling stays consistent and compiles against the library's real API.

Right now ActionItemHandler implements me.piruin.quickaction.b_2.b_3 and overrides c(ActionItem), with ActionItem imported from menu. It picks a branch from kind and casts target and argument to match, so kinds 1 to 3 must stay paired with the types their constructors store. The names b_2.b_3 and c tell a reader nothing, and the other quick-action handlers (ActionDispatcher, ResultHandler, QuickActionListener, ConfigActionHandler, CallbackDispatcher) are all moving to QuickAction.OnActionItemClickListener with onItemClick(me.piruin.quickaction.ActionItem). Keeping this one on the old interface would leave it out of step with those.

I'll change the implemented interface, the import, and the method to onItemClick. The switch on kind and its branches stay as they are. Anything that reads fields off the item probably needs to move to the library's names, such as actionId, the way the sibling handlers do, so I still need to check the method body. A test should confirm that tapping an item calls onItemClick and that kinds 1 to 3 and the default branch behave as they did before.